The callback that tells listeners the cloud storage client is ready is called onDownloadFailed, even though it fires after successful setup and starts downloads. This misleads anyone reading or implementing the listener. The callback name and its comments should say what it really means, everywhere.

Today each storage helper calls listener.onDownloadFailed() right after it builds its client. AliyunOssHelper does this after creating the OSSClient. CtyunOssHelper does it once transferUtility is non-null, and ConnectionController once cosXmlService is non-null. Every implementor treats the call as the "ready" signal. Their log lines, where they have one, already say onOssInitSuccess, and they start downloading, fetch the pending file, or set ossReady. The name is the only thing wrong, and it makes comments such as the one in CloudMediaSource read as if a failure starts the download thread. The onStateChanged parameter names (path, type) also probably don't match what callers pass, so I'll rename them to message and code.

I'll rename the method on DataListener itself rather than add a second, correctly named method next to it. Keeping both would leave the misleading one callable. After a rename, every Java @Override and Kotlin override fails to compile until it is updated, so no implementor gets missed. Before renaming, I need to check that no implementor uses onDownloadFailed to handle a real download failure. Behaviour should not change. A test should confirm that after a helper initialises, the listener's ready callback is invoked and downloading begins.